In the Android Q+ Wi-Fi connect path, the local holding the WifiNetworkSpecifier builder is named `network2`. The name suggests a network object, not a builder, and makes the connect logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In AfterAndroidQState's connect routine, I get the ConnectivityManager from the application context. I then create a WifiNetworkSpecifier.Builder with the given ssid and WPA2 passphrase and store it in a local called `network2`. Right after that I call `build()` on it to get the `specifier` that goes into the NetworkRequest. The name `network2` is misleading, because nothing in this method is a Network. It reads like a leftover from some earlier variant, and a reader has to check its declared type to see it is only a builder. I will rename it to `specifierBuilder` so it sits next to `specifier` and the relationship is obvious.

The scope is only this local and its single use in the `build()` call. The explicit types, the chained setters and the request construction stay the same. That includes the raw `addTransportType(1)` and `removeCapability(12)` calls, which I leave alone to keep this a pure rename. There is no behavioural change, so there is nothing new for a test to pin down. A compile check is enough, plus whatever existing tests cover the connect flow.